Several detail screens pass their model to the data-binding layout with a hardcoded variable id of 5. If the generated binding ids shift, for example when a layout variable is added or renamed, the wrong variable gets set and the screen silently shows nothing. Each screen should bind its model by the layout's named variable.

Today the leave approval screen calls binding.setVariable(5, leaveApproval) once the first entry of leave_ids arrives. The comment beside it only says 5 is the variable id of the leave. That number is whatever the generated BR class happens to assign. Those ids are probably handed out from the set of variable names across the whole project, so adding an unrelated variable anywhere could move "item" off 5. setVariable would then return false, and nothing would show at compile time. I'll use the generated constant BR.item, imported from com.selmevel.gwssb.BR, so the id always tracks the layout. This assumes the layout variable is named "item", which I still need to check in each XML.

A typed setter would be another option, but the activities consistently use setVariable for the model, though the helpdesk complaint screen already calls setPresenter. Switching to BR.item keeps the call shape the same. The same literal 5 appears in the office, part work, DTS, RA bill, chair, helpdesk complaint, RWSS, leave details, WTP report and contractor screens, so they all get the same treatment. A useful check is that setVariable returns true for each binding.